In the notifications list, rows with an attachment can show the wrong icon. If the attachment's extension is not one the list recognises, a recycled row keeps the icon or image from whatever item it showed before. Separately, tapping an attachment while the list is still laying out can crash the app. Unknown types should show no stale icon, and such taps should be ignored safely.

In onBindViewHolder, when an item has an attachment, I take the extension after the last dot and choose an image: a Picasso load for png, jpg and jpeg, or a fixed drawable for the document types such as ppt_icon and xls_icon. The chain has no final else, so an unmatched extension leaves holder.attachment untouched, and a recycled ViewHolder keeps the previous item's image. The existing comment even describes this. I'm adding a final branch that calls setImageDrawable(null) and rewording the comment so it describes the new behaviour. A fallback generic icon would also work, but I can't be sure one exists among the drawables, so clearing matches what the task asks for. The no-attachment path only hides the view and doesn't clear it. I'm leaving that alone. A Picasso request still in flight from an earlier bind might also need cancelling; that still needs a look.

In the ViewHolder, the attachment click listener calls mData.get(getAdapterPosition()). During a pending layout that can return NO_POSITION (-1), and get(-1) throws. I'll read the position once and return early on NO_POSITION. Tests should check two things: a row rebound from a png item to an unknown extension has a null drawable, and a tap while the position is NO_POSITION neither crashes nor calls the listener.